The in-app update callback hands Play update info to two static activity helpers, `handleUpdateInfo` and `recheckUpdateInfo`. Their names do not say what each path does with the update, so the flow is hard to follow and check. Each path should be handled by the main activity itself under a name that states what it does.

Right now `AppUpdateSuccessListener` switches on `listenerType`. Case 0 passes the activity and the result, cast unchecked to `AppUpdateInfo`, to `SpiderMainActivity.handleUpdateInfo`. Every other value goes to `SpiderMainActivity.recheckUpdateInfo`. The listener already holds `mainActivity`, so routing through static methods that take the activity as an argument adds nothing. The names also hide intent. The first path probably starts an update when one is available. The second probably finishes an install that has already downloaded. I'm rewriting the activity's update code with real Play API names, including `AppUpdateType`, so I'll make these instance methods named for that behaviour and call them on `mainActivity`.

I'll keep the single listener class with its int switch rather than splitting it in two. That way the code that registers the listeners keeps passing the same type values. The class comment names the default target, so it has to follow the rename. The unchecked cast stays, as the comment says, so the listener must only be registered on tasks that yield `AppUpdateInfo`. A test should pin down that type 0 reaches the update-available handler and any other value reaches the downloaded handler.